The data-binding implementation classes for our list items are hard to read and maintain. Setter and callback parameters have capitalized names such as `ViewModel` and `OnItemClickListener`, which break Java naming conventions. Several of these classes also refer to binding variables by bare numeric ids instead of their `BR` names. We want the search-history text item, and its sibling item bindings, cleaned up to read like normal project code without any change in behaviour.

Today `setOnItemClickListener`, `setViewModel` and `onChangeViewModelDelete` in this binding take parameters named `OnItemClickListener`, `ViewModel` and `ViewModelDelete`. Those names look like types, not locals, and the casing doesn't match the `mOnItemClickListener` and `mViewModel` fields they're stored into. There's also a stray "dirty flag" comment sitting above `mDirtyFlags` that tells the reader nothing the field name doesn't already say. For this file I'll lower-case the three parameter names and delete that comment. Nothing else changes: the assignment targets, the dirty bits (0x1, 0x2, 0x4 in the hunks I'm editing), and the `BR._all` check all stay where they are.

The sibling bindings need the same sweep. These are the collect-history item and the two website items. In those files I'll also swap the literal ids 19, 20 and 27 in `setVariable` and `notifyPropertyChanged` for `BR.onItemClickListener`, `BR.onItemLongClickListener` and `BR.viewModel`. Where `BR` isn't imported yet, I'll add the import. Two things still need a look before I'm done. First, whether this file already uses `BR` constants everywhere. Second, whether any stale comment, like the one in the collect-history file that mentions id 19, should be reworded. Since this is purely a rename, a test only needs to pin behaviour. Setting each variable through `setVariable` should still reach the right setter, mark the expected dirty bit, and rebind with the same text and visibility.